The binding class for the image row still exposes its inner layout and icon as generic `leftLayout` and `leftImage`. Callers need names that say what those views are for, the mute-group button and its icon, so code reads clearly and matches the other bindings being renamed by purpose.

Today `ImageRowBinding` keeps three fields: `rootLayout`, `leftLayout` (a LinearLayout) and `leftImage` (an ImageView). It sets each one straight from the constructor parameter of the same name. The names describe where the views sit, not what they do. In this row they are the mute-group control and its icon, so I am renaming the fields to `muteGroup` and `muteGroupIcon`. I am leaving the constructor parameters alone. The comment warns that root and left layout share a type and can be swapped without a compile error, so keeping the parameter order and names avoids breaking call sites. Only the public field names change, and `rootLayout` stays as it is.

Any code that reads `binding.leftLayout` or `binding.leftImage` probably still needs updating, and I need to check that before it builds. If there is an inflate or bind path that looks views up by id, it may also need its ids checked. A test should confirm that `muteGroup` holds the second constructor argument and `muteGroupIcon` holds the third, so the assignments don't get swapped by mistake.